The update test in UpdateManagerTest clicks the positive button on the update dialog and checks that the installer starts. Under Robolectric it passes even when a real device would fail. The target SDK's StrictMode VM policy, for example around exposing file URIs, is never applied. The test should behave the way the app does on a device.

Today the test fetches the update check from the mock server and gets the latest AlertDialog. It presses BUTTON_POSITIVE and waits for InstallerStarted. On a device, Android applies the VM policy that matches the app's target SDK when the process starts. A file:// URI handed to the installer would then throw. Robolectric never sets up that policy, so an intent that crashes on real hardware still looks fine here.

I want the real defaults in place before the click. Building a VmPolicy by hand in the test would guess at what the platform enforces, and it could drift from it. So I call StrictMode.initVmDefaults with the application's ApplicationInfo. That method is hidden, so I reach it through reflection. The lookup could break on an SDK level where the method is missing, which is acceptable for this test. The assertion stays that the installer actually starts. With the policy active, that now also pins down that the install intent meets the target SDK's rules.